The Robolectric screen tests for search and the podcast page each carry the same setup and teardown. Each one starts the local stub server, points the app's hosts property at it, then idles the looper, closes and resets the database and clears the property. Each test also launches MainActivity by hand. This is duplicated in every test class and every test. Write it once so new screen tests can reuse it and cannot drift apart.

Right now SearchScreenTest and PodcastScreenTest each declare a lateinit StubServer. Their @Before starts a StubServer on "stubs/data" with port 0 and sets HOSTS_PROPERTY to its url. Their @After idles the main looper, closes AppDatabase.INSTANCE, nulls it, clears the property and closes the server. Every test body also builds a launcher ACTION_MAIN intent for MainActivity, runs Robolectric.buildActivity(...).setup() and idles the main looper. That is the same three lines four times across the two classes.

The shared test helper file already holds awaitScreenTexts, so I'll put a function there that launches MainActivity and returns the ActivityController. Next to it goes a JUnit ExternalResource rule whose before/after do exactly what the @Before/@After did, in the same order. The order matters. The looper has to be idled before the database closes, so queued work doesn't touch a closed database. The property has to be cleared before the server goes down. I prefer a rule to a shared base class, because the classes already use @RunWith and a rule composes more cleanly. The two test classes then swap their fields and methods for an @get:Rule property and drop the now-unused imports. PodcastScreenTest still imports AppDatabase and shadowOf, which its test bodies probably use, so those stay. The existing tests should pass unchanged, which shows the behavior is identical.